The location picker screen calls the location manager through `init()`, `getAreaMap()`, `getProvinces()`, `getProvince()` and `getCity()`, and those calls no longer match the manager. The screen should still reload the area data on open, fill its two levels of lists, and pre-select the user's last saved choice.

Today `onCreate` calls `init()` on `AutoLocationManager`, then fills `cityMap` from `getAreaMap()` and `provinces` from `getProvinces()`. `restoreSelection` reads the saved pair from `getProvince()` and `getCity()` and maps each `Area` to an id for pre-selection. The application start-up and LoadingActivity now call `initialize(this)` and `refresh()`, so this screen has to follow the manager's current method names. I map `init()` to `refresh()`, the area map to `getAreasByParent()` and the province list to `getRootAreas()`. That keeps the field types and the rest of the key and list wiring as they are.

The naming in `restoreSelection` needs care. The saved first-level choice now comes from `getCityArea()` and the second-level one from `getDistrictArea()`. I keep the local variables `selectedProvince` and `selectedCity` and the null checks unchanged. I should still check that these two getters really return what the screen treats as the top and second level. If they don't, the restored ids point at the wrong entries. A test should open the screen with a saved pair and confirm that both lists pre-select it, and also cover the case where nothing is saved.